Several handlers in the app declare local variables that read MainActivity.DEFAULT_FLAG or PlainWebActivity.STATE_IDLE and then never use them. This clutters the code, hides what each branch really does, and makes those constants look used when they are not. Remove this dead code without changing behaviour.

In DownloadHandler, the case 0 branch assigns MainActivity.DEFAULT_FLAG to a local i, and the default branch assigns PlainWebActivity.STATE_IDLE to a local state. Neither local is read afterwards. The same pattern appears in many listeners and runnables: LongClickHideListener, NetworkStatusUpdater, ErrorToastRunnable, ProgressUpdateRunnable and others. Removing the locals changes nothing at runtime, apart from possibly skipping class initialisation of those activities. That should not matter, because many handlers already work with an instance of the activity. I am deleting the locals rather than trying to give them a purpose, because nothing depends on their values.

In files where the dead local was the only thing that used MainActivity, the import becomes unused too. ProgressUpdateRunnable, SearchEngineListener and CheckedItemsListener are examples, and their imports should go as well. The constants themselves probably still have real users elsewhere, which needs a look before anyone considers removing them. No new test is needed. A build plus the existing download, drag and dialog tests should show that behaviour is unchanged.